The clinometer's dip reading and needle jump around and point wrong. Magnetic-field readings are treated as if they were tilt, and the needle seems to be turned twice for each reading. The needle and dip label should follow only the gravity and accelerometer tilt, so field measurements can be trusted.

Right now `onSensorChanged` handles every event the same way and never checks which sensor sent it. Its own comment says events from all three sensors arrive there. Each event's values are normalised to a unit vector and used as the tilt. For a magnetic-field event, that vector points along the Earth's field, not down. So every compass update pushes a nonsense dip into `dipLabel` and the needle, and the display flickers between good and bad values.

I could stop registering the magnetic sensor. But it is probably registered for a reason elsewhere, and I would rather not touch that. The smallest fix is to return early in `onSensorChanged` when the event type is `TYPE_MAGNETIC_FIELD`. Gravity and accelerometer events keep sharing the existing path.

The needle has a second problem. The handler starts the `ra` animation and then also calls `needle.setRotation(-azimuth)`. The view's rotation property probably adds to the animation's transform, so the needle ends up offset. The animation should be the only thing that turns the needle, so I'm dropping that `setRotation` call.

A test should check two things. A magnetic event must leave `dipLabel` unchanged. After a gravity event, the needle's rotation property must stay at zero.